The OrderInfoActivity tests no longer line up with the app and its test fixtures. The order-row status view is now looked up under an id the layout doesn't use, and the pay-password setup still uses the user's setter directly. Both need to match the current code so the suite builds and passes again.

The `status` helper in OrderInfoActivityTest inflates a row from the `orderInfo_lv_inform` adapter and casts `findViewById(R.id.ll_item_order_status)` to a TextView. The status field in the order item layout probably has the id `item_order_status`. The `ll_` prefix usually marks a LinearLayout, so the current lookup either returns null or the wrong view. I'll point the helper at `R.id.item_order_status`. I still need to check the item layout to confirm that id belongs to a TextView.

In `paysFromTheBalanceWithThePayPassword` the test calls `user.setPayPassword("135790")` on the ParkServer user. Other new tests share helpers through ParkTestCase and static methods, and `balance` is assigned directly, so the password is likely expected to go through a shared `setPayPassword(user, …)` helper. I should check whether that helper exists in ParkTestCase and what it does. The rest of the test stays as it is: the balance of 50 and the two orders. The test must still prove that the order is paid from balance once the pay password is entered, and `status` must read the status text back correctly.